When a Batch offer with several features is redeemed, native code gets the feature list several times, once per growing prefix ("a:1," and then "a:1,b:2,"). The game may apply features repeatedly. It should receive the whole offer exactly once, as one complete list.

Right now onRedeemAutomaticOffer builds the product string as "reference:value," pairs. Inside the loop over offer.getFeatures() it creates a Message with what set to MSG_ON_REDEEM and posts it through the handler after each feature. Native code therefore sees every prefix. An offer with n features produces n calls to nativeOnRedeemFeature, and every earlier feature is re-delivered. The fix is to let the loop only build the string and to send one message after it ends, still through the handler, so nativeOnRedeemFeature keeps running on the handler's thread rather than the callback thread. I'd rather do this than dedupe on the native side, because it fixes the source. The me != null guard stays as it is. An offer with no features will now send one message with an empty string. That probably needs a look on the native side.

A test should redeem an offer with features a:1 and b:2, drain the main looper, and assert exactly one recorded call, nativeOnRedeemFeature("a:1,b:2,"), and no prefix calls.